The code that turns JSON into `Journey` objects is full of explicit casts. There is one at nearly every call to `JsonUtils.json2bean`, and the same pattern appears around `Model.load` and the day list in the journey edit screen. These casts repeat what the class argument already says. They add noise, hide real type errors, and make each caller responsible for getting the cast right. I want every caller to get the right type straight from these helpers, with no casts at the call sites. Parsing, null handling and screen behaviour must not change.

Right now every caller of `JsonUtils.json2bean` passes a class literal such as `Journey.class` or `Journey[].class` and then casts the result back to that same type. That happens in `onCreate`, in the settings result branch of `onActivityResult`, and in many other activities, loaders and models. The cast carries no information the compiler couldn't work out from the class argument. It exists only because the helper probably returns a plain `Object`. `DBJourney` has the same pattern with `Model.load`. The edit screen also casts each element of `mSequenceSpotList` to `RouteWrapper` when it reads the target and current day, and again in `initMapSpot` and the method below it.

The root fix belongs in the helpers, not the callers. If `json2bean` is typed so that it returns `T` for a `Class<T>`, every call site gets the correct static type for free. This includes the array case, since `Journey[].class` binds `T` to `Journey[]`. Then the casts can go. I could instead leave the helper alone and silence warnings, or wrap it in a typed `Journey` parser. That would leave the untyped entry point in place and give two ways to do one thing. Typing the existing method is the smaller, more uniform change. I still need to check that `Model.load` can be typed the same way from its class argument.

For the list reads, removing the cast only compiles if `mSequenceSpotList` is already declared as a list of `RouteWrapper`. It probably is, given that both of its users treat every element that way, but I'll confirm the declaration before relying on it. The `List<Integer>` and `List<Spot>` casts from `getSerializableExtra` stay as they are. That method returns `Serializable`, and the `@SuppressWarnings("unchecked")` there is still needed.

Behaviour must stay exactly as it is. `json2bean` presumably still returns null when the string is null, empty or unparseable. Every caller's existing null check, such as in `PushItemActivity`, `TravelCustomServiceActivity` and `JourneySettingActivity`, keeps working unchanged. Clearing `journeyStr` after parsing stays in place. A generic return type erases to `Object`, so the compiler inserts the same checkcast the explicit cast did. Runtime results are therefore identical, and a caller that passed a mismatched class would now fail to compile instead of throwing a `ClassCastException`. I need to sweep the whole project for remaining `json2bean` and `Model.load` callers, because any leftover cast would merely be redundant but inconsistent.

There is little new logic to test. The main guarantee is that the project compiles cleanly with no casts left at these call sites. A small unit test around `json2bean` should pin down three things: a valid `Journey` string yields a `Journey` with fields intact, a `Journey[]` string yields an array whose first element is usable, and an empty or malformed string yields null. Those are the properties every caller depends on. A round trip through `bean2json`, as in `getJourneyCopy`, should give back an equal journey.